The Radio103801 playlist manager no longer builds. It still calls the old playlist loader and expander methods, but the shared Playlist API has moved to new method names. It needs to compile against that API and keep loading and expanding playlists exactly as before.

This manager gets a fresh playlist from the loader through `toPlaylist(this)`. It then marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. When expanding, it copies fields such as `annotation` and `image` onto the expander, calls `expand(fileUris, titles, descriptions, trackTypes)`, and finishes with `getPlaylist()`. The other playlist managers are moving to a common vocabulary in the same change. The loader hands back its playlist through `getPlaylist(this)`, and the expander chain ends in `build()`. Against that API, this file's two old calls no longer fit.

I only rename those two calls. The staleness check, the status transitions and the AudioService notification stay untouched. Some of the other managers also rename `read`/`write`/`hasError` or a `name` field. This file might use those too, so I still need to grep it for any remaining old names. A test should load a non-stale playlist and check that it reaches AudioService. It should also expand one and check that the resulting tracks and metadata match what was produced before.